The event classes (navigation, chat, chat room) and the platform support helper do their null checks and field equality through a project-local `Checks` helper. The rest of the codebase runs on the Kotlin runtime, which already provides these guards. I want these classes to use the standard Kotlin runtime checks instead, so that null handling and equality behave the same way everywhere. Null arguments should still be rejected at construction. Event equality must keep its current meaning. The `Throwable.addSuppressed` lookup should keep working. This removes a parallel helper that readers would otherwise have to learn.

Right now every data-carrying event subclass does the same thing in its constructor. `MoveToChatRoom`, `MoveToEditRoomName`, `MoveToReport`, `ShowListDialog` and `ShowToast` all call `Checks.checkNotNull(field, "")` on each required argument, then store it. Each `equals` compares fields with `Checks.areEqual`. The sibling event classes follow the same pattern. `PlatformSupport` uses `Checks.checkParameter`, `Checks.checkExpression`, `Checks.checkNotNull` and `Checks.areEqual` while it finds the `addSuppressed` and `getSuppressed` methods on `Throwable` by reflection.

The need is consistency. The project already depends on the Kotlin runtime, since `PlatformSupport` imports `kotlin.random.Random`. `kotlin.jvm.internal.Intrinsics` offers the same guards that Kotlin-compiled code calls everywhere else. Keeping a separate `Checks` wrapper means two spellings for one idea. It also means a second implementation whose exact exception types and messages I would have to keep matching by hand.

The mapping is direct, so I keep every call site in place and only swap the receiver. `checkNotNull` maps to `Intrinsics.checkNotNull` and `areEqual` maps to `Intrinsics.areEqual`. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. One alternative is to rewrite the `equals` methods with `java.util.Objects.equals` and to drop the constructor guards in favour of plain Java. That would touch logic I don't want to change here, and it would diverge from the Kotlin idiom the rest of the code follows. A second alternative is to leave `Checks` in place and have it delegate to `Intrinsics`. That keeps the indirection I am trying to remove. Each file gains the `Intrinsics` import.

On edge cases, the constructor guards matter beyond style. The comment on `MoveToChatRoom` says `hashCode` dereferences `roomIdx` directly, so the null check has to keep firing before the field is stored. `Intrinsics.checkNotNull` with a message probably throws a `NullPointerException`. I still need to look at what `Checks` throws today, so that no caller depends on a different exception type. `Intrinsics.areEqual` is null-safe. That matters for fields that are compared but never null-checked, such as `myNickName` in `ChatRoomItemLongPressed`, and the optional first element in the `parameterTypes` comparison in `PlatformSupport`. The `MoveToEditRoomName` comment ties its three-field `equals` to a `hashCode` over the same three fields. Swapping the comparison helper leaves that pairing intact.

Beyond the files in front of me, other classes in the package probably call `Checks` in the same way, and I want to convert them all in one pass. After that I need to search for any remaining references before deciding whether `Checks` can be deleted. Where `Checks.checkParameter` is used on something that is not really a parameter, as with `objArr` in `PlatformSupport`, I keep the parameter variant so the behaviour stays exactly the same.

Tests should pin down three things. First, constructing each event with a null required argument still throws, and with a non-null one it succeeds. Second, equal field values produce `equals` returning true and identical `hashCode`, while a differing field makes `equals` false. Third, in `PlatformSupport`, `addSuppressed` still attaches a suppressed exception to its cause, which confirms the reflective lookup still finds the single-`Throwable` overload.